Many of the older screens, including the monitoring-order map, the login screen and the media owner's order detail, each contain a full copy of the same xUtils POST boilerplate. Every copy raises the loading bar, checks the error code, toasts the server's message on failure, toasts "网络连接失败" on a network error and hides the bar when the request finishes. Only the success handling actually differs between screens. The copies make the screens noisy, and they can drift apart. Every screen should share one consistent request behaviour, so that each screen only says what to do with a good answer.

Right now the map screen calls showCustomLoadBar itself and then hands x.http().post an anonymous CommonCallback. In onSuccess it returns early with a toast of getErrMsg when getErrCode is non-zero. Otherwise it parses the "data" field into a CaseWallOrder and drops a marker per wall, centring on the first one at zoom 16. A NullPointerException or NumberFormatException means a wall has no usable coordinates, so it gets no marker. onError toasts "网络连接失败", onCancelled does nothing, and onFinished hides the bar. The login and wall-case-detail screens have the same shell around different bodies, and BaseActivity's postAndFinish has a near-identical one too.

BaseActivity already owns the request machinery in postAndFinish, so that is where the shell should live. I'll give BaseActivity a general post that takes the params and a Consumer<String> for the good-answer case. It raises the bar, toasts the message and stops on a non-zero code, and passes the result on otherwise. postAndFinish then becomes a thin caller that toasts the message and finishes. That keeps its old success behaviour, and a failure now goes through the common error-code path. I prefer a Consumer over a custom abstract callback class because each screen only supplies one behaviour, so a lambda reads cleanly. I need to check that java.util.function.Consumer is available at the project's minimum API level and Java language level. I'm assuming the error, cancel and finish handlers carry over into the shared post unchanged, and I should confirm that when I move them.

In the map screen, the lambda body keeps the parsing, the null checks on the order and its wall list, and the per-wall try/catch exactly as they are. The `first` flag stays a local inside the lambda, which is fine because it is only mutated there. map is a field, so capture is not an issue. The imports of Callback and x go away in each screen. RequestParams stays, and so does JsonUtils, which is still used for getInfo. The login and detail screens get the same treatment.

A test should pin down a few things. A non-zero errcode shows the server message and never reaches the lambda, so no markers are added and login doesn't save the user. A network error still shows "网络连接失败", and the loading bar is hidden in every outcome. postAndFinish still toasts and finishes on success. On the map, walls with missing or non-numeric coordinates are skipped, and the camera still centres on the first valid wall.